The date helper class is hard to trust when read. Many methods spell out format patterns and millisecond arithmetic by hand even though the class already defines named constants for them. Several locals are misnamed: one holding minutes is called `day`, a leap-year argument is called `isLeap`, and a weekday number is `mydate`. A public method named `beforeOneHourToNowDate` actually returns the time two hours ahead, so it should be called `twoHoursAfterNow`. One Javadoc refers to a pattern name that does not match. I want these cleaned up so names describe what the code does, with no change in output.

The class already declares format constants and uses some of them in places: DATE_FULL_STR in StringToDateThree, yyyyMMddHHmm in StringToDateTwo, yyyyMMDD in toWeek. Yet getNowTime, getJudgeTime, the string-to-millis parser and the GMT+8 formatter all build "yyyy-MM-dd HH:mm:ss" by hand. StringToDate, StringToDateTwo, StringToDateThree and the countdown code each repeat "yyyy/MM/dd HH:mm:ss.SSS". The same pattern is written out in several ways across one file. That makes it easy for one copy to drift, and hard to see which methods share a layout.

My plan is to swap each literal for the constant that holds the same text. That means DATE_FULL_STR, SERVER_DATE_FORMAT for the slash layout with milliseconds, SERVER_DATE_FORMAT2 for the fallback in parseServerTime, yyyyMMDD, yyyyMMddHHmm, DATE_KEY_STR for cardToDate, and LOCALE_DATE_FORMAT for the Chinese year-month-day formatter. The rule is that output must not change. So before each swap I have to check that the constant's value matches the literal character for character. This matters most for LOCALE_DATE_FORMAT against "yyyy年M月d日 HH:mm:ss", where M versus MM would change the output, and for SERVER_DATE_FORMAT2 against "yyyy/MM/dd HH:mm:ss". I do the same for the divisors: MINUTE must equal 1000 * 60 and ONE_DAY must equal 60 * 60 * 1000 * 24. The formatters that have no matching constant stay literal, such as "yyyy年MM月dd日 HH:mm", "前天 H:mm" and "HH:mm". I won't invent new constants for one-off uses.

The renames are pure readability fixes. In getJudgeTime, `day` holds a minute count, so it becomes `minutes`, and the stale comment that apologises for the name goes. `longTime` counts decimal digits and becomes `digitCount`. isLeapYear takes a year, not a flag, so its parameter and Javadoc become `year`. In toWeek, `mydate` and `week` become `dayOfWeek` and `dateText`. The range check near the 366-day limit already computes `limit` but then repeats the expression in the condition. I'll use the variable, since the value is identical.

The risky rename is the public method beforeOneHourToNowDate. It adds 2 to HOUR_OF_DAY and formats "HH:mm", so it returns two hours ahead, not one hour before. Calling it twoHoursAfterNow is honest, but every caller across the project has to be updated. I'll search for all call sites before renaming. Its local variable, which carries the same misleading name, can simply go; the method will return the formatted string directly. I'm deliberately not changing how it relies on lenient Calendar rollover past 23.

Edge cases are about keeping behaviour identical. The `Locale.getDefault()` and `Locale.CHINESE` arguments and the GMT+8 time zones stay where they are. The 10-digit seconds-to-milliseconds check keeps the same comparison. The integer division in the day-difference method keeps truncating toward zero. The Javadoc on the parse method should name DATE_FULL_STR, not DEFAULT_FORMAT.

Tests should pin exact strings, not just "no exception". getJudgeTime should give 30 for "10:30:59" against "10:00:00" on the same day, and a negative value when begin is earlier. The seconds-or-millis formatter should give the same text for a 10-digit and a 13-digit value of the same instant. cardToDate and unixTimestamp should keep their GMT+8 output. StringToDate, StringToDateTwo and StringToDateThree should still reject input without milliseconds. isLeapYear should return true for 2000, false for 1900 and true for 2024. twoHoursAfterNow should match the current time plus two hours in "HH:mm".